The data-binding implementation classes for the family tree and chat screens import binding helpers from several separate, overlapping packages: different BR classes, both ViewCommand and BindingCommand types, and several click and image adapters. The house decorates fragment binding is one of them. These should all resolve against the single shared common binding library, so that commands and adapters stay consistent across modules and the code compiles against one source.

Right now FragmentHouseDecoratesBindingImpl imports BR from app.binding2 and ViewCommand from lib.mvvm.base.framework.binding.command. It takes ImageBindingAdapter and ViewBindingAdapter2 from the lib.mvvm.base.framework.binding.viewadapter packages, and executeBindings declares vmClickCommand as a ViewCommand. The sibling binding classes each point at a different older package, for example app.common.mvvm, app.common.base or lib.common.mvvm. The same concepts therefore exist under several names. I want every binding class on com.norvolin.common: its BR, BindingCommand and viewadapter ViewBindingAdapter2, with image loading going through app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter.

This is mostly swapping imports. The local vmClickCommand has to become a BindingCommand so its type matches the new adapter signatures. I am not writing a local shim that aliases the old types, because it would keep the duplication alive. HouseDecoratesVM probably has to expose a BindingCommand clickCommand now, so that still needs a look. I also need to check that the new BR defines every field id the dirty flags rely on, such as vm, title and photoUrl. A compile of all the binding modules, plus a test that clicking still fires the command and the image still loads, would cover this.